In the TV banner fragment, the method that sets the default focus is named `focusCloseButton`, but it does not focus the close button first. It tries Accept, then Reject, then Manage Preferences, and only after those the close icon and then the close text. Its own doc comment begins "Despite the name". Anyone reading the call sites is misled into thinking the default entry always lands on close.

The method's name, its doc comment and all its callers should describe what it actually does. Focus behaviour must stay exactly as it is.

Today `focusCloseButton(CloseButtonProperty)` checks visibility in a fixed order: Accept, Reject, Manage Preferences, then the close icon, then the close text. It sets `isCloseButtonFocused` only on the close branches and clears it when nothing is visible. Three places call it. Two are the default-entry paths that run when `focusedButtonType == 0`; one of those passes `btCloseBtn` and the other passes `bannerUIProperty?.closeButtonProperty`. The third is index 0 in `focusButtonByIndex`. The doc comment already admits the name is wrong ("Despite the name"), which is the problem in a nutshell: the code behaves correctly but reads wrongly.

I'll rename the method to `focusFirstVisibleButton` and leave the body untouched. I'll drop the "Despite the name" apology and keep the description of the preference order and the `isCloseButtonFocused` rule. I'll also update the comment on `focusButtonByIndex`, which names the old method. I considered reordering the checks so the method really does focus close first, but that would change what TV users see when the banner opens, and that is not what's wanted here. The parameter keeps its type because the close branches still need the close button property.

The method is public, so other code in the project may still call `focusCloseButton`. I need to search for callers before finishing. Related files are getting similar purely cosmetic renames: `isCalledFromVendorList` becomes `showPreferenceCenter`, and the misnamed `editor0`/`cmpDataEditor` variables are also renamed. Those should likewise change no behaviour. The existing focus test should keep passing with only the call renamed. It should check that with Accept hidden and Reject visible, Reject gets focus and `isCloseButtonFocused` stays false. It should also check that with only the close icon visible, the close icon gets focus and the flag is set.